The comic DAO's method names and comments say the wrong thing. The "collected" queries return every comic in the category, newest id first, and the "status" and "recent" ones return random picks. Callers, including the sort screen, read misleadingly. Names should match what each query returns.

In SortFragment, index 0 calls queryComics and any other index calls queryCollectedComics. The comment there claims the second path returns collected comics. The implementation only filters on sort and orders by id descending, binding count to LIMIT and startIndex to OFFSET. isCollect never enters it. The same mismatch runs through the DAO. getCollectedComicsPage is a plain id-descending page. getComicsByStatus is "order by random() limit ?", with its int bound as the limit, not a label. getRecentComics(6, comicId) is used to exclude the current comic. The interface's parameter names (page, size, keyword) also disagree with the implementations.

I could make the "collected" queries actually filter on isCollect. But the screens and the existing test depend on the current rows, so I am renaming to the behaviour instead. That gives queryLatestComics, getLatestComicsPage, getRandomComics and getRandomComicsExcept. I also align the parameter names and fix the SortFragment comment. Every caller needs the rename: SortFragment, SimpleDetailActivity, ComicDetailActivity, BookShelfFragment and the test. Any other caller still needs a look. The test should keep pinning the behaviour:
- the newest-first page returns 520 down to 515;
- the sort-filtered latest query holds only that category, newest first;
- the random-except query omits the given id;
- the random query returns six distinct ids.